The shared interpolator switch still carries kinds 0 and 3 for OpenerBigRoundRectInOutOverlay and ScaleAndMoveUpText, and its kind 1 call uses OpenerTriangleCollapseOverlay's old easing name. The switch should cover only targets that still dispatch through it, under their current handler names.

Today getInterpolation switches on kind. Case 0 casts the target to OpenerBigRoundRectInOutOverlay and calls easeProgress. Case 1 calls OpenerTriangleCollapseOverlay.easeProgress. Case 2 goes to ZigZagUpAndDownOverlay.computeInterpolation. Case 3 goes to ScaleAndMoveUpText.applyScaleInterpolator. The same cleanup is underway in the other shared dispatchers: ImageOverlayTextUpdateListener, AnimatorUpdateDispatcherB and OverlayTextTimeInterpolator all lose cases and rename handlers. So kinds 0 and 3 should leave this switch too, and case 1 should call the triangle overlay's renamed entry point.

I keep the numbering as it is and leave gaps rather than shifting kinds, because a kind number is the only link between a caller and its handler. Renumbering would send existing callers to the wrong handler. What still needs checking is that nothing builds this interpolator with kind 0 or 3. I also need to confirm that the two overlay classes no longer rely on it, and that the old static methods are gone or unused. A test should pin down that kinds 1, 2 and 4 still reach the same targets.